The parental-rating settings test lets the +18 save still run when it moves on. It waits only for the server to record rating 18, then resets luis's PIN and rating for later tests. The save's reply and its toast can arrive after that reset, or during a later test, making later tests flaky. The test should not finish until that save has fully reached the screen.

Right now the +18 step enters a wrong PIN, then the right one, and waits with SignIn.until for account("luis@example.com") to hold minimumAgeRating 18. Then it removes luis's entry "1002" from parentalPins and sets parentalPinSet back to false. The server writes the rating before its reply reaches the app, so the UI-side callback that shows "Age rating saved" can still be pending when the test resets the data or ends. That callback would then act inside the next test.

The fix is to also wait for the toast. Waiting for its text alone is no good, because the earlier 13 save already left "Age rating saved" as the latest toast. So I note ShadowToast.shownToastCount() right after that first toast. The second wait then needs the count to rise above that number and the latest text to read "Age rating saved" again, with the same 15 limit as the other waits. The wrong-PIN try probably shows no toast, though if it does, the text check still keeps the wait honest. No other code needs changing.